Asking for a permission quietly swallows any runtime exception from the system call and only logs a warning. A bad request then fails with no visible sign. Errors from asking for a permission should surface to the caller again, not be hidden in the log.

Right now, when checkSelfPermission says the permission is not granted, PermissionUtils calls activity.requestPermissions inside a try that catches RuntimeException and logs it under "PermissionUtils". The comment justifies this with the case where one request is still pending. But, as the comment itself says, Android answers the next request at once with empty results. It does not throw, so the catch never covers that case. What it does catch is a real misuse, such as an invalid request code. Logging that and carrying on leaves the caller waiting for a grant callback that never comes, and the bug is hard to find. So I drop the try/catch and the Log import and call requestPermissions directly.

The granted path, which calls grant.onPermissionGranted(requestCode), stays as it is. The empty-results case the comment worries about belongs in the activity's permission-result handler. That handler still needs a look to see whether it copes with empty arrays, since that is where the real guard belongs. A test should check that a request which throws now reaches the caller instead of vanishing, and that a granted permission still calls the grant callback directly.